The title's icon tile draws nothing today, because TitleComposable's icon variant returns without composing. A resource category's title should show its category icon as a tinted tile. Callers also need a way to render an IconImage from Compose with the usual defaults for modifier and tint.

Right now IconImage is a plain holder around an ImageVector. The only thing that reads it is the Icon.drawIcon overload, which needs a content description, a modifier and a tint passed as a packed long. TitleComposable's variant 0 is being rebuilt to take an FCResourceCategory instead of a ListState. It gets the icon through AppIcons.forName, which wraps CategoryIcons' vector, and it needs one composable call inside its centred 56 dp box. I'd rather not make every call site repeat the modifier default and work out the ambient content colour as a long, so I'm adding a JvmStatic composable render in IconImage's companion. The Java code can call it directly, and it forwards to Icon.drawIcon.

The tint default comes from LocalContentColor.current.value converted to a Long. That keeps the packed-colour format drawIcon already expects. Because it is a composable default, it is read inside render's body during composition. The content description stays nullable, since a decorative tile may pass null. A test should check that render with no tint uses the current content colour, and that an explicit tint and modifier reach drawIcon unchanged. The Java caller probably has to pass the default mask and composer the way Kotlin's compiled default arguments require, so I still need to check that signature.